The subscription list screen crashes on a fresh install or whenever the cached home presets can't be read. If the presets read fails, the field stays null, and toggling a category or subcategory on then throws. Even when presets load, an empty presets list makes the insert throw IndexOutOfBoundsException. Reloading content can also leave stale or duplicated groups in the list. Users should be able to subscribe to their first category with no existing presets, and the list should show each category exactly once after a reload.

Right now homePresetsResults starts as null, and loadContent only replaces it when the presets read succeeds. A failed read prints the stack trace and leaves the field at its earlier value, which on first run is null. setContent compares every category id against homePresetsResults, and the toggle handlers call homePresetsResults.items(), so a missing cache file probably leads straight to a NullPointerException. The toggle-on paths, for both group and child, insert at items().size() - 1 so the last preset stays at the end. With an empty list that index is -1, and add throws IndexOutOfBoundsException, as the existing comment says.

My fix is to initialise the field to a new NH_HomePresetsResult so it is an empty list from the start. I still need to check that its constructor gives a non-null items() list; if it doesn't, that class needs a change too. For the insert I clamp the index with Math.max(size - 1, 0). That keeps the "new goes before the last" behaviour when there are entries, and turns an empty list into [new]. I could special-case emptiness with a branch or append at the end, but appending would break the invariant that the last preset stays last. The clamp keeps the same rule in both handlers with one expression. I'll update the loadContent and insert comments to describe the empty starting state.

Separately, setContent puts entries into the groups SparseArray and never clears it, so a second call could leave entries from an earlier result behind. Clearing groups at the start of setContent makes each call rebuild from scratch. Tests should cover toggling a category on with empty presets, which should give exactly one entry and no exception. They should also cover toggling with [A,B,C], which should give [A,B,new,C], the same for a subcategory, and calling setContent twice to confirm groups matches only the latest results.